When a progress HUD is shown with an auto-dismiss delay and another HUD is then shown before that delay ends, the older timer closes the newer HUD early. Each delayed dismissal should close only the HUD it was scheduled for, so that later HUDs stay visible as long as intended.

Both delayed-show methods assign the shared static `hud` field, then post a Runnable on a Handler bound to the caller's Looper. When the delay ends, the Runnable reads `hud` again, and if it is non-null it dismisses it and clears the field. Because it reads the field at run time rather than at scheduling time, a HUD shown after this call gets dismissed by the earlier timer. The existing comment in the first method even says so.

The fix is to capture the freshly shown instance in a final local, `shownHud`, and dismiss only while the field still refers to that same object. I keep the field as the single "current HUD" so the other dismiss paths, which probably also clear `hud`, keep working. Cancelling the Handler callback would mean storing the Handler somewhere too, and the identity check is simpler. Both methods need the same guard. A test should show HUD A with a delay, then show HUD B before it fires, and check that B is still showing and `hud` is still B once A's delay has passed. It should also check that a HUD left alone is dismissed normally.